The catchup playback screen still builds its player through ExoPlayer APIs that newer library versions have removed: the old player factory, the old track-selection factory type, and an adaptive selection factory that takes a bandwidth meter. Other screens are being moved to the current ExoPlayer release at the same time, and this fragment has to compile against that release. Catchup playback should keep working as it does now, with library-default player construction and adaptive track selection, only without the removed calls.

Right now the catchup fragment's view setup creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It types that factory as TrackSelection.Factory and wraps it in a DefaultTrackSelector. It also builds a DefaultLoadControl and a DefaultRenderersFactory. It then gets the player from ExoPlayerFactory.newSimpleInstance(getContext()), which ignores the selector, load control and renderers it just made. On the newer ExoPlayer release, ExoPlayerFactory is gone, the factory interface has become ExoTrackSelection.Factory, and the adaptive factory no longer takes a bandwidth meter. So the fragment stops compiling. Guide1Fragment has the same factory call and gets the same treatment.

The smallest fix that keeps behaviour is to create the player with new SimpleExoPlayer.Builder(getContext()).build(). That stays with library defaults and matches the comment already in the code. I could pass the track selector, load control and renderers factory into the builder, but that would change how the player is configured, because today none of them reach it. I'll leave them as unused locals. The same goes for the bandwidth meter, which now has no consumer. I retype the track-selection factory, drop the meter argument, drop the ExoPlayerFactory import, and swap the TrackSelection import for ExoTrackSelection.

Other parts of this class probably use older listener callbacks or media-source APIs that also need a look against the new version. That includes the Player.EventListener it implements and TrackSelectionArray. I shouldn't assume they still compile. A test should check that the fragment inflates, attaches a non-null player to the PlayerView, and still prepares an HLS catchup stream.